On the BMI tool screen, pressing submit with an empty or non-numeric height, or a non-numeric weight, crashes the activity instead of telling the user what is wrong. Bad input should show the same short validation message the screen already uses for invalid height or weight, and the screen should stay open.

Right now `submit()` calls `Float.parseFloat` on the height text with no guard, so an empty field or text like "." throws `NumberFormatException` and the activity dies. The comment below even assumes that an empty height fails in `parseFloat`. Weight has a length check, but anything non-empty that still fails to parse, such as "-" or ".", goes straight into `parseFloat` and crashes the same way.

I want the least intrusive fix. I'll wrap each parse in a try/catch, show a toast, and return, which matches the early-return style of the range checks. For height I'll use `toolist_bmi_temp2`, the message already shown when height is below 100. For weight I'll use `toolist_bmi_temp4`, the empty-weight message. I'll keep the explicit empty-weight check, since it already works, and reword the comment so it no longer says height "fails in parseFloat." I could pre-validate with a regex or restrict the input type, but catching the exception covers every unparseable case. Tests should pin down that empty height, "." as height, and "." or "-" as weight each show a toast and no longer crash, and that valid values still reach the range checks.